Screens set up their status bar through two helpers. The transparent effect comes from StatusBarUtils2 and the dark/light icon mode from StatusBarUtils. Having two overlapping utilities is confusing and makes behaviour easy to drift apart. Every screen, including the dice game detail screen, should rely on StatusBarUtils alone.

Right now GameDiceDetailActivity's setupStatusBar calls StatusBarUtils2.setTransparent and then StatusBarUtils.setDarkMode. So one small setup step depends on two classes. The same split shows up in many activities: the proxy screens, shop, share, promotion, recharge, edit-profile, and the betting and red-packet game screens. Every one of them pairs StatusBarUtils2.setTransparent with a StatusBarUtils mode call.

I'll point the transparent call at StatusBarUtils.setTransparent and drop the StatusBarUtils2 import in each file. I'm not reworking how the screens handle insets. That requires StatusBarUtils to expose a setTransparent that behaves the same way for activities. I still need to check that, and check whether any caller of StatusBarUtils2 remains before the class can be deleted.

Testing should confirm the dice screen still draws edge-to-edge with dark status icons. The setDarkMode call is unchanged. The check is that content padding under the status bar looks the same as before on older and newer API levels.